The credit screens are not reachable from the app's navigation graph yet. Users cannot open the credit entry form, the credit tracking list or the guided credit wizard. In particular, the simulator's "record it" action needs to open the credit form with the principal, rate, term and lender already filled in. Without that, the credit feature is invisible and offers from the simulator cannot be carried over into a saved credit.

The "part 5 routes" slot in `appGraph` is empty today, so the credit form, tracking and wizard screens exist but nothing registers them with the `NavGraphBuilder`. I plan to add three destinations in that slot. The first is a `credit_form` route that takes optional query parameters `principal`, `rate`, `term` and `lender`, so the form can open plain or prefilled. The second is `credit_tracking` and the third is `credit_wizard`. Using query-style arguments, rather than path segments, keeps the bare form reachable. The view model then reads whatever arrived from its `SavedStateHandle`.

The argument types matter. The view-model test passes principal as a Long, term as an Int, and rate as a string like "7,5" so the comma decimal survives. Each `navArgument` therefore has to declare a matching type and a default or nullability. The configuring helpers have unclear names, so I need to check what each one sets. The callbacks use numeric targets (9, 10, and 6–8), and the form uses `NavigationCallback` while the others use `RouteNavigator`. I still need to confirm what those indices resolve to. The tests should pin down that the simulator's prefilled route populates the form state, and that an empty or zero term is refused.